The header interceptor that stamps every API request is hard to read and maintain. It calls request-builder and language-helper methods through unclear short names (`e`, `k_2.c()`), so nobody can tell at a glance what each call does. It also reads the user token through `AppUtils`, which no longer offers a token getter, so the interceptor does not fit the current utilities.

The wanted outcome is that every request carries the same set of headers, with the same names and values. The code should read plainly, and the token should come from wherever the app now keeps the signed-in user's token.

Today `HeaderInterceptor` copies the incoming request into a builder and sets about a dozen fields through `builder.e(name, value)`. These include the device id, language, platform, token, a fresh trace id, user agent, version name, content type, accept, the global id, the SDK level as a decimal string, the SIM operator and country, and the system language. The system language comes from `k_2.c().getLanguage()`. Each value is read when the request runs, so token or locale changes reach the next call.

Those names are unclear. The rest of the networking code is moving to the plain OkHttp API; `ResponseLoggingInterceptor`, for example, now uses `request.url()` and `response.headers().get(...)`. So I will call `header(name, value)` on the builder and use `LanguageUtils.getSystemLanguage()` for the system language. I prefer `header` to `addHeader` because `header` replaces any value with the same name already on the request. That keeps one deviceid, one token and so on per request. I still need to check whether `e` had that same replace-not-append behaviour.

The token is the other real change. The new `AppUtils` has no `getToken`, and its own `signWithToken` reads from `UserPrefs.getToken()`. So the interceptor should read the token from `UserPrefs` as well. That way the header token and the chapter key signing use the same source.

Other callers of the old `AppUtils.getToken` probably need the same move, and I should check them. A test should pin down several things:
- every header name is present with its expected value;
- `token` matches the value in `UserPrefs` at request time and follows a change to it;
- `traceid` differs between two requests;
- `sys-ver` equals `Build.VERSION.SDK_INT` as a string;
- a header the caller already set, such as `Content-Type`, ends up with exactly one value.